The gift-claim callback's success, failure and network-error messages go through the old LogUtil.log path, not the logger that other callbacks and the report screen now use. These entries are probably missing from the collected log that users send with a problem report, so claim failures are hard to diagnose.

PointsCallback logs three outcomes through LogUtil.log: a successful claim with the response's toString, a server failure with the response string, and a network error. Elsewhere, ImageDownloadCallback is moving to LogUtil.writeLog, and ReportActivity is moving to closeLogWriter and reportError. That suggests LogUtil's written log is what a report collects. My plan is to switch these three calls to writeLog and keep the message text as it is. Adding a second logging path in this class would only make it drift from the other callbacks, so I won't.

The control flow stays the same. On success the response is still stored on the activity, sent with code 202 and shown in the reward dialog. Failure and error still call super before resetPoints. I still need to check whether log has other callers before it can be deleted. A test should confirm that each of the three paths writes its message to the report log and that the zero reset still runs.